The main activity's bottom-navigation shell is empty. The scaffold draws the bottom bar, but the area above it is a blank padded box. The start route built from the start tab resolves to nothing, so the home, my-activity and people tabs never appear, whether the user launches the app or picks a tab in the bar. The content area should show the selected tab's screen, starting with the tab the activity was launched with. Tab switches from the bottom bar should then land on the right screen.

Today SeekMainActivity sets up the navController, the navigator and the component provider. It builds its start route with AvatarUtilsRoutes.tabRoute from startTab and the intent extras. Inside the Scaffold, though, the content is just a Box filled and padded against the bottom bar, with nothing in it. No nav host is rendered, so the start route and the bottom bar's navigation have nothing to land in. The activity also registers no tab screens, so even with a host there would be no destinations behind those routes.

MviActivity already has a mechanism for this: extraFeatures, which JCJobDetailsActivity uses to host several screens in one activity. I'll override it here with HomeScreen, MyActivityScreen and PeopleScreen. I'll make it lazy so the screen objects are built on first use rather than during construction. I'll render the host with RenderNavHost(navController) inside the existing padded Box, so tab content stays clear of the bottom bar. That seems better than hand-writing composable destinations in this activity, which would duplicate what MviActivity does for registered features. The set's type should be MviScreen<*, *, *>, the same type JCJobDetailsActivity now declares. That needs a look across other overriders so they all still compile.

Edge cases: startTab falls back to Home when the extra is missing or of the wrong type, so the start route should always match a registered screen. The registered routes have to be exactly the ones tabRoute and the bottom bar produce, or navigation fails at runtime. A test should launch the activity with each start tab and check the matching screen renders. It should then tap a bottom-bar tab and check the content switches.